The code that turns a cart Product into a backend line item (productId, normalized variantId, quantity) is written out separately in CustomProductOptions, ZapietOrder and StackDiscountUI. These copies can drift apart, so the backend should get one consistent line shape from every caller.

Today CustomProductOptions loops over its Product items and builds a JSONObject by hand. It puts productId from getProductID(), runs getOptionString() through SessionUtils.normalizeVariantId for variantId, adds quantity, and then adds "attributes", falling back to an empty JSONObject when customAttributes is null. ZapietOrder and StackDiscountUI build the same three fields, and StackDiscountUI also adds "price". If someone changes how the variant is normalized in one place and forgets the others, the endpoints quietly receive different shapes.

I'll give Product a single method that returns the base line as a JSONObject and can throw JSONException. Each caller then chains only its own extra field, if it has one, onto it. This is better than a static helper in SessionUtils because Product already holds the fields it needs. CustomProductOptions no longer needs the SessionUtils import. The null-attributes fallback stays as it is. A test should check that every caller sends the same productId, variantId and quantity, and that attributes is still an empty object when customAttributes is null.